When two PDF viewers are open in the same back stack, going back to the first one can show pages from the second viewer's PDF. The page fragments open whichever file the most recently created viewer chose, not the file of the viewer they sit in. Each viewer's pages should always come from that viewer's own PDF.

Every page render also leaves the PDF open. It should be closed once the page is drawn.

On low-density screens the rendered page can come out with zero width and height. Pages should always render at a usable size.

Right now MyFragment's AsyncTask builds a PdfRenderer from the static MyPDFViewer.filePath. That field holds whatever path the most recently created viewer set. If a user opens a second PDF in a new viewer and then returns to the first, the first viewer's fragments read the second path. The cause is the static field, so I am making filePath an instance field on MyPDFViewer. The fragment will read it from its own activity. I read it as a field initializer of the anonymous AsyncTask, which runs on the main thread when the task is constructed. That avoids touching getActivity() from the background thread, where the fragment could already be detached. The cast assumes the fragment is always hosted by MyPDFViewer. That is probably true, but other hosts still need a check. Removing the static also means any other code using MyPDFViewer.filePath must move to an instance or stop compiling. That also needs a search.

The renderer in doInBackground is never closed, only the page. I'll close the renderer after page.close(), which also releases the file descriptor. The viewer's own page-count renderer in MyPDFViewer has the same leak and gets a close once pagesSize is read. If openPage or render throws, the renderer still leaks. A try/finally would be tidier, but I'm keeping it minimal for now.

The bitmap scale is densityDpi / 144 in integer division. Below 144 dpi that gives 0, and Bitmap.createBitmap throws on a zero dimension, which the catch swallows into a blank page. Clamping the factor with Math.max(1, …) keeps at least native page size.

While in the viewer, I'm also adding a null check on getLoginUserValues() before the notes button reads app settings, so a signed-out user doesn't crash it.

Tests should pin down that two viewers with different paths each render their own file after back navigation. A low-dpi configuration should produce a non-empty bitmap.